Several test classes that run against the local test server each copy the same code. To simulate an unreachable web service they save the `quizservice.url` system property, point it at a local port nobody listens on, and restore it in a `finally`. They also keep their own copies of small helpers, such as finding a free port or pressing a dialog button and idling the main looper. The port helpers have already drifted apart. I want these behaviours shared by all server-backed tests, so the sign-in test reads clearly and every test restores the service URL the same way.

Today the sign-in test's "connected but unreachable" case saves `quizservice.url`, sets it to `http://127.0.0.1:<port>/webservice`, clicks Enter, and waits for dialog "1000" before restoring the property in a `finally`. The port comes from a private `closedPort()` that binds a `ServerSocket` to 127.0.0.1 and closes it. The settings and test-flow tests do the same dance. The test-flow version of `closedPort()` binds `new ServerSocket(0)` on any address instead, so the copies already differ.

I'll move this into the shared base class, `WithServer`, which the other tests are also gaining helpers in. An `offline(...)` block will wrap the body and handle the swap and the restore. An `unusedPort()` method will cover the debug-server case, where the port goes into the `url_debug` text field as `127.0.0.1:<port>/#` rather than into the system property. That case only needs the bare number. `press` also leaves this file and becomes shared, while its callers stay the same. Taking a block keeps the restore in one place, which is better than adding "set" and "reset" helpers that callers could misuse.

Edge cases. The wrapped bodies call `waitUntil`, so the functional type `offline` accepts must allow that call without callers wrapping it. If `quizservice.url` was unset beforehand, restoring it with `System.setProperty` and a null value would throw. The helper should clear the property in that case instead. A freshly closed port could in principle be reused by something else, but on loopback that is acceptable for tests.

The existing assertions should still hold unchanged. Dialog "1000" should appear and no activity should be started. In the debug-server test, the request should fail against the dead port. The settings and test-flow tests should restore the URL so later tests reach the server again.